Job tests wait for the first backend event in two different ways. One is `server.awaitEvent(code, 10_000)` with a timeout passed at each call site. The other is `server.await(code)` for later events. Every wait for an event should go through the single `await` helper so the tests read alike and the timeout is defined in one place.

Right now the referrer tracking test checks the first "rf" event with `server.awaitEvent("rf", 10_000)` and reads its "referrer" field. Similar tests elsewhere already call `server.await("ce")` and get back a list of events. Having two waiting styles means a hard-coded 10_000 is repeated at each call site, and the semantics probably differ: one returns a single nullable event, the other a list. I'll switch this call to `server.await("rf").firstOrNull()`. That keeps the nullable-event shape, so the `?.getString("referrer")` chain and the assertion on "utm_source=store" stay as they are.

`await` is imported from `com.eltenix.analytics.internal.core`, so it is probably an extension defined there, and this file needs that import. The same replacement goes into the people, timers, events, verify and purchases tests. Once nothing calls `awaitEvent`, it can probably be dropped from the stub backend, but that still needs a check. One thing to confirm is that `await` returns an empty list, rather than throwing, when nothing arrives. Only then does `firstOrNull()` give the same failure as the old null result.